Looking up a translated UI label currently goes through several overlapping helpers, such as getTranslation, getLabel, getLabelOrDefault and getLocalizedString. Keys are also reached through more than one holder style, such as CartLabels.TranslationKeyAccess and AlertKeys.AlertKeyAccess. This file's sold-out and cart-changes dialog titles, sold-out product messages, alert submit button and validation toast all use the older forms. I want one consistent way to get a label with a resource fallback across the app, so call sites read alike and cannot quietly drift apart. What the user sees must not change.

In StoreUiHelper the sold-out dialog has three paths. Sold-out only sets the title from the sold-out title key. Min/max only fills the adapter with cartLineMinMax. The combined case sets the cart-changes title and wraps each sold-out name in the translated product-message template, replacing {{ProductName}}. Each lookup calls StringUtils.getTranslation with a key from CartLabels.TranslationKeyAccess and a string resource as fallback. The alert dialog's positive button does the same through AlertKeys.AlertKeyAccess.getAlertSubmitKey(). The validation toast calls getTranslation only when getMessageTranslationKey() is non-empty and otherwise shows the raw message.

The problem is not wrong output but sprawl. CartAdapter uses getLabelOrDefault and a one-argument getLabel. The browser screen uses getLocalizedString. NavigationUtils uses getTranslation with yet another key holder, TranslationKeyAccess.INSTANCE. These are probably thin wrappers over the same lookup, but having four names makes people wonder whether they differ in fallback behaviour. I am moving every call site to StringUtils.fetchTranslation, with key-plus-fallback as the main form, and reaching keys through the INSTANCE accessor on each key holder. For the alert submit label I use AlertKeys.HAVING_ALERT_SUBMIT, which matches the resource name str_having_alert_submit. I could keep one of the old names and point the rest at it, but none of them is clearly the canonical one, and one deliberate name is easier to check with a search. Other call sites get the same treatment, including CartAdapter, NavigationUtils and the browser screen's exit dialog, and the old helpers and accessor classes should then have no callers left. That needs a project-wide search rather than an assumption.

On edge cases, the empty-key check in the validation toast stays exactly as it is, so an empty key still shows validateData.getMessage() untranslated. The {{ProductName}} replacement must still run on the translated template, not on the fallback only. CartAdapter's remove label relies on a one-argument lookup that yields an empty string when no translation exists, so the menu keeps its resource title. The unified helper probably needs that single-argument form with the same empty-result behaviour. Every accessor I switch to, such as getSoldOutTitleKey, getCartChangesTitleKey and getSoldOutProductMessageKey on CartLabels.INSTANCE, must return the same key strings as before, or labels silently fall back to English.

A test should pin down that a present translation wins over the fallback and that a missing one returns the fallback resource string. It should also check that the one-argument form returns empty for a missing key. Finally, it should show that the combined-case sold-out text substitutes the product name in both the translated and the fallback template.